Several utility methods, among them toPercentValue, toByte and decode in StringUtil and getWebClassesPath in FileUtil, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the value directly, with no change in behaviour.

Each of these methods computes a value, assigns it to a one-use local such as temp, b, _str or path, and returns it straight away. The local adds no name worth having and no debugging hook, and it draws "immediately returned variable" warnings. I am cleaning these up so real findings stand out.

Returning the expression inline keeps the evaluation order and any thrown exceptions exactly as they are. In decode, the URLDecoder.decode call stays inside the try, so the existing catch still handles failures. In toByte, the (byte) cast on indexOf stays the same, so a char not in the hex string still comes out as -1. No signatures change, and there are no callers to update. Other files with the same pattern probably need the same treatment, and I will check them as I go. Existing tests should pass unchanged, since nothing observable moves.